The donation list screen no longer builds against the shared UI helpers, adapters and category model that were reworked alongside it. The screen should build again and behave exactly as it does now: three tabs labelled one-time, periodic and review, the main-colour styling on the selected tab, category tabs filled from the first and second category levels in priority order, and paged campaign results added to the list. Nothing the user sees should change. The screen is simply being brought into line with the new helper signatures and types so it can keep shipping.

`DonateListActivity` builds three tabs from `donate_select_item`. It calls `run` directly on `findViewById<CustomTextView>(R.id.tag_textView)` to set the label and, for the first tab, the style. When a tab is selected, and when colours are refreshed, it passes the tab's `TextView` into a helper as `applyMainTextColor(it)`. It maps `data.lv1` and `data.lv2` into `CustomDonationCategoryData` by assigning `it.id` straight across. It hands `campaignList` to the adapter's `addItems` as is.

The shared pieces around it have moved. `applyMainTextColor` is now called on the `TextView` itself. `addItems` now wants a `MutableList`. `CustomDonationCategoryData.id` is a `Long`, while the category entries coming back are probably still `Int`. `findViewById` results are treated as nullable. The other callers are being adjusted the same way, for example `KaSelectActivity` and `CouponShopSelectCardActivity` wrapping lists with `toMutableList()`. So this screen needs matching edits at its call sites, not a redesign.

I'm choosing the least invasive fix at each site. For the id, I widen with `toLong()` at the mapping rather than change the model's type back, because other code may now rely on it being `Long`. For the list, `toMutableList()` hands the adapter its own copy instead of casting a read-only list, and I keep the existing `clearItems` / `notifyDataAll` flow around it. The copy means later changes to `campaignList` won't show up in the adapter unless they are added again, which I think is fine because each page is appended once. For the labels, I use `?.run` rather than `!!`, so a missing `tag_textView` leaves a blank label instead of crashing. `customView!!` is still asserted, which holds because every tab is created with `setCustomView`.

Other callers of these helpers probably need the same edits, and I still have to check that. Tests, or at least a manual pass, should confirm that the three tabs keep their tags 0, 1 and 3 and their label strings. The first tab should still get the main-colour style, and selecting a tab should recolour its label. Category ids should survive the `Long` conversion unchanged, and sorting by `priority` should be preserved. A first page should clear and replace the campaign list, and later pages should append without losing earlier items.